Logging in the camera configuration service goes through an unclear class, `k.a.a_2`, called as `a_2.a(...)`. That makes the code hard to read and search, and hard to keep consistent with the rest of the app, which is moving to Timber. The service's configuration-state and motion-alert messages should go through Timber at debug level. The messages, and how failures are handled, should stay as they are.

CameraConfigurationService logs in four places, all through `a_2.a` from the `k.a.a_2` import. It logs an error inside `doOnError` before `onErrorResumeNext` swallows it. It logs the start and the completion of `configureForState`. It logs "Motion Alerts Completed" when the motion-alert observable finishes. The messages include `cameraInfo.state` and `d.state`. Because `a_2.a` is an unclear name, the name alone does not show what log level it maps to. In the other files being converted, `a_2.a` becomes `Timber.d`, `a_2.d` becomes `Timber.v`, and `a_2.e` becomes `Timber.w`. So in this file I map every `a_2.a` to `Timber.d`, keeping the same arguments: the throwable-first overload for the error and plain strings for the others. I replace the import with `timber.log.Timber` and leave the message text exactly as it is.

The rx chain and the error swallowing stay as they are. Only the logging calls change, so behaviour is untouched. The risky part is missing a call site somewhere else in the file, so I'll search the whole file for `a_2` and also check that Timber is on the module's classpath. There is little to unit test. A test with a planted Timber tree could check that a failing configuration step logs its throwable at debug level and that the chain still completes.